Reloading a track's saved channel selection from XML still depends on the session's path and on the project library's empty item. Now that the document model is built around a default track, restore should label by session name and fall back to the default track's state.

Right now, when the XML has the expected child element, I build a ChannelSelector labelled with the session's getPath() plus two membership flags. The flags are whether the session is in song.tracks and whether it is in song.tracksFor(true). If the selector resolves no selection but useCustomText is set, I point presenter.selectedProperty at documentModel.project.library.content.emptyItem and log the element. Elsewhere the mixer's route output is being replaced by documentModel.defaultTrack.grid.presenter.selectedProperty, in OfflineRenderTask and ResetTask2, and labels are moving to names. So this adapter still reaches into the old project, library and path structure.

I'll switch the label to session.getName() and make the fallback defaultTrack.grid.presenter.playbackState. That way an unresolved custom selection lands on something the default track owns, not a library placeholder. The missing-element case and the else branch stay as they are. One open risk is that names may not be unique per session the way paths probably are, so the labels could collide. That needs a look. A test should reload an element whose selection is unresolved while custom text is on. It should check that the presenter ends up on the default track's playbackState, that the error is still logged, and that the label uses the session name.